The in-app billing wrapper only works when the store's billing service is already connected. Right after the wrapper is created, asking whether billing is supported or starting a purchase fails, because the connection arrives asynchronously. On a device without the store, the app cannot tell "not connected yet" from "never will be", and tearing the wrapper down may fail. Early purchase requests should not be lost; they should go out once the store is ready. Billing support should be reported sensibly before the connection completes, and shutdown should work on devices without the store.

Right now the constructor calls bindService and throws away its result, so the object never learns whether the store's service exists at all. The service field stays null until onServiceConnected runs, which happens later on the main looper. Both checkBillingSupported and requestPurchase go straight to sendRequest whatever the state. I still need to look at what sendRequest does when service is null. It probably returns an error code or fails outright. Either way, a purchase started just after construction is lost, and the support check reports false even on a device that has the store. The unbind method also calls unbindService unconditionally, which probably complains when the bind never succeeded.

My plan is to keep the boolean that bindService returns in a bound field. That field is the only early signal of whether a store exists. A purchase request made while service is null goes into a pending list, and requestPurchase returns bound. That way the caller hears "accepted" on a device with a store and "no" on one without. onServiceConnected sends everything in the list and then clears it. checkBillingSupported returns bound until the connection arrives, and asks the service after that. Waiting for the connection inside these calls is not an option, because the callback is delivered on the same thread that would be waiting. Adding a callback for readiness would push connection handling onto every caller. A queue keeps the current call sites working.

There are a few edge cases. After onServiceDisconnected, service is null again, so new requests queue up and go out on the next connect. The results of queued sends are ignored, so a true return only means the request was accepted for sending, and the javadoc needs to say so. Callers that read the return value as "purchase sent" still need a look. The unbind method should call unbindService only when bound is true.

A test should pin down several things. A purchase requested before onServiceConnected reaches sendRequest exactly once, and only after the connection. The pending list is empty after a flush. When bindService returns false, checkBillingSupported and requestPurchase both return false and unbind skips unbindService. Once connected, checkBillingSupported reflects the service's reply.